The error runnable for the consumer-selection screen still expects the installation store object, with fields named activity and dialog. The consumer lookup for that screen now runs through the request-callback object, and that object exposes the owning screen and the progress dialog under different field names. The runnable needs to accept the request-callback object and read the screen and dialog from it. Its behaviour must not change: on a failed lookup it shows the right toast, closes the progress dialog and finishes the screen.

ConsumerSelectErrorRunnable holds an InstallationStore and an int tag. For tag 0 or 1 it shows the "Oops! Something went wrong! Please connect to internet and retry!" toast. For any other tag it shows "Invalid Mobile No!". In every case it then dismisses the ProgressDialog stored in instance.dialog and finishes the CPSelectConsumerActivity stored in instance.activity. The success path for this screen now goes through RequestCallback. It reads the dialog from state and the activity from holder, as the UI action that fills consumerSpinner does. The error path still needs the old store, so the two paths for one lookup use different objects.

I could keep InstallationStore and have the callback copy its fields across. That would leave two objects describing the same request, with nothing keeping them in step. The simpler fix is to type the field and the constructor parameter as RequestCallback and read holder and state. The casts stay as they are, so a wrong holder or state type still throws ClassCastException. I also update the class comment to name the new fields. The tag switch, the messages and the order of calls (toast, dismiss, finish) stay the same.

Whatever constructs this runnable has to pass the RequestCallback now. I still need to search for every construction site, probably in the callback's failure handling. I should also check whether anything else still writes InstallationStore.activity or dialog for this screen. A test should post the runnable with tags 0, 1 and another value. It should assert the matching toast text, that the dialog is dismissed, and that the activity finishes in both branches.